Tests run under the in-bundle JUnit runner currently execute without a workbench window or SWT event loop, so jobs that need real views, such as the DCM tree selection, trending views and CSV export, cannot be tested. Each test class should run inside a live workbench showing the DCM perspective.

Today InBundle.run just hands the notifier to the wrapped runner on the JUnit thread. The fixture's workbench configurer does nothing, and the tests run with no workbench window. New tests need to select a node in DcmTreeView, open a trending view and save CSV. That needs a running PlatformUI workbench, and the widget calls have to happen on its display thread. So the whole run of a class has to move into that event loop.

The runner lives outside the bundle, while Fixture is inside the console bundle as part of the test fragment. I can't call it directly, so I load com.velvera.nmview.Fixture through console.loadClass. I find the static inWorkbench(Runnable) method by reflection, make it accessible because Fixture is package-private, and pass a Runnable that runs the delegate runner with the notifier. Fixture starts the workbench once per JVM on its own thread, after start(), with the DCM perspective. Reflective failures get wrapped in IllegalStateException. A test should check that a view-dependent job, such as the CSV export from a trending view, actually works.